The swipe listener classes implement SwipeRevealLayout's listener through unclear one-letter names (interface d, callbacks a and b). That makes it hard to tell which callback fires on slide, open or close. They should use readable listener and callback names so that behaviour is clear and maintainable.

PositionSwipeListener implements SwipeRevealLayout.d. It overrides a(view, slideOffset), b(view) and a(view), and only b invokes onSwiped with the fixed position. The class comment says the listener reports just one of the three layout events. Nothing in this file says which event that is, because a is overloaded and b carries no meaning. Going by the view holders, which call b(true) right after onSwiped and a(true) after share or option clicks, b probably means open and a means close. I'll rename to SwipeListener with onSlide, onOpened and onClosed. The reacting callback becomes onOpened, and the method bodies stay exactly as they are.

This only works if SwipeRevealLayout itself exposes those names, so that class needs a look. ArtistSwipeListener and SwipeItemListener follow the same pattern and need the same renames. The a(true)/b(true) call sites also need to become close(true)/open(true). The SwipeItemListener comment still says "Only b(...) reacts" and should probably be updated as well. A test should open the layout and check that onSwiped receives the stored position. It should also check that sliding or closing never triggers it.